The delete worker's method names hide what they do. `deleteMessage` wipes every message for an owner, and `deleteContact` removes a contact's messages. The helper's `messageId` parameter actually holds an owner id. Rename these so callers can tell which deletion they trigger and with which id.

In DeleteMessagesWorker, the `when` block checks `ownerId > 0` first and routes to `deleteMessage(ownerId)`. That method looks up the user with `getUserDao().getUserById(ownerId)` and works on that user's folder under `filesDir`, so it is a per-user bulk delete, not a single-message delete. `deleteContact` looks up a contact by id and hashes something from it with `md5Hex`. Judging from the worker's purpose, it probably clears that contact's messages rather than the contact row, though I should confirm. The helper `deleteRequestedMessages` makes the confusion worse: its `messageId` parameter is really an owner id passed to `deleteMessage`.

I'm renaming these to `deleteUserMessages`, `deleteContactMessages` and `ownerId`, and leaving the logic alone. The precedence order and the -1 sentinel stay the same. The helper's comment also has to change. These are public members, so I need to find and update every other call site. Tests that mock or verify the old names need the same change. They should still pin the precedence: owner over contact, contact over the id list.